In the custom conversation list, a failed IM login during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever, because nothing ever tells the layout to stop. Separately, when a user's mic/online status is requested but the server leaves that id out of its reply, the id keeps being requested in later batches. The wanted behavior: the spinner ends and shows a failure state when login fails. Ids that have been requested once are not asked for again until the next full reload.

Both refresh and load-more call `IIMLoginService.login` before `mController.loadConversations`. Only the success path finishes the indicator, with `refreshLayout.finishLoadMore()` on load-more and presumably a matching finish on refresh. The failure lambda `code -> { }` is empty, so a login error leaves the `refreshLayout` animation stuck. The direct fix is to call `refreshLayout.finishRefresh(false)` in the refresh failure callback and `refreshLayout.finishLoadMore(false)` in the load-more one. Passing `false` marks the attempt as failed instead of pretending it succeeded. I'll update the comment above the login call to say this.

In the mic-status consumer, `mUsersUpdatePending.removeAll(userIds)` clears every requested id. `mUsersUpdated` only gets the ids that come back in `userMicStatuses`. Any id the server skips is then neither pending nor updated, so the next `updateUserState` pass probably puts it in another request, possibly without end. I'll call `mUsersUpdated.addAll(userIds)` right after the pending removal and drop the per-status add inside the loop. The loop still updates the adapter for each returned status. A full reload clears `mUsersUpdated`, which gives missing ids a fresh chance, so marking them done here does not drop them for good. The element types of `userIds` and `status.userId` need a check to be sure they match what `mUsersUpdated` holds.

Tests should cover three cases. A login failure on refresh calls `finishRefresh(false)`, and one on load-more calls `finishLoadMore(false)`. A status reply missing an id does not cause that id to be requested again before a full reload.